A WifiScanResult today holds only the network's name, address, type, location fields and timestamps. It cannot carry the signal strength, the altitude or the time the access point was scanned. Callers that build these results from Wi-Fi scans need to store and read those three values.

WifiScanResult already follows a "value plus has-flag" pattern for distance, speed and heading. clone() relies on a shallow super.clone(), which is fine because every field is a primitive, a String or a Boolean. I am adding signal strength, altitude and scan time as more primitive fields, so that shallow copy still covers them, and the comment on clone() stays accurate. Altitude gets a hasAltitude flag in the style of hasSpeed and hasHeading, because zero is a legitimate altitude and cannot mean "unknown". RSSI and the scanned time have no such flag. A zero there means it was never set, which is acceptable for now.

The setter names are setLevel and setLastUpdateTime, while the getters are getRssi and getScannedTime. That asymmetry is unclear, but it probably matches how callers populate the object from scan data. The class is Serializable, and adding fields changes its serialized form, so I still need to check for any persisted instances or an explicit serialVersionUID. Tests should confirm that hasAltitude is false until setAltitude is called, that each getter returns what its setter stored, and that clone() keeps all three new values.